The call tests in the newcall test package carry a redundant "Calls" prefix in their class names, such as CallsVideoCallTest, CallsGiftAnimationTest and CallsKaraokeTest. The package already says they are about calls, so the prefix only adds noise. It also makes the shared helpers that other tests import read awkwardly. The tests should carry plain names like their neighbours do. Every test that leans on them should keep compiling and keep behaving exactly as before.

SpeedCallJobsTest does no call plumbing of its own. It statically imports customs, enterRoom, idleFor, settle, signInIm and signal from CallsVideoCallTest, and it calls CallsVideoCallTest.invite directly when she rings him on the speed video channel. CallsVideoCallTest is being renamed to VideoCallTest, along with CallsGiftAnimationTest becoming GiftAnimationTest and CallsKaraokeTest becoming KaraokeTest. So this file stops compiling unless every reference follows the new name.

The fix here is mechanical. I point all six static imports at VideoCallTest, and I change the qualified invite call as well. A static import alone would not cover that call, because it names the class explicitly. I could switch invite to a static import for consistency, but that widens the change past a rename. So I keep the call form as it is and only change the class name. Nothing in the test logic moves: the pairing query, the SPEEDVIDEO signal, settle and the NewSpeedVideoActivity assertion all stay the same. Other dependents, such as the gift and karaoke tests and another file importing settle and signInIm, need the same treatment, and the rest of the project probably still needs a search for stray references. The check is that the whole test suite compiles and the speed call jobs test passes unchanged.